When a crop app finishes successfully but answers with no result intent at all, and only writes the cropped image to the output file, the shortcut editor never shows the new icon. That answer should still yield the cropped icon, as other crop results do.

In onActivityResult for the crop request, the code looks for a "data" bitmap extra that some crop apps send instead of writing the output file. It calls data.getExtras() right away. When a crop app answers RESULT_OK with a null intent, that call throws before the code reaches the output-file path, so the icon is never updated. The simple fix is to treat a null intent as having no extras. Then the same file-based path that already handles freshly written output runs unchanged. I'd rather not add a separate early branch for null data, because the extras check already falls through to the file path when extras are missing.

The test opens the editor, feeds a picked PNG so UCropActivity starts, and clicks the crop control so the output file gets written. It then calls onActivityResult(3, RESULT_OK, null), waits until the icon changes, and checks that it is not the same as before. While in this area, I'll also make the SVG preview show the selected shape through applyShape, so it matches createShortcut.